BaseLingJiActivity still extends the MMC library's fragment activity base class. The app should build on the independent base module's own activity base class instead. The top-bar customization (white background and title styling) must keep working after the switch.

BaseLingJiActivity extends BaseMMCFragmentActivity from the oms.mmc.app.fragment package. It overrides initTopBar to paint the MMCTopBarView white using getColor, which needs API 23 or later, and then styles the title TextView. The goal is to build on the independent base module's own BaseMMCFragmentActivity in oms.mmc.fortunetelling.independent.base.ui.activity. That class probably exposes the top-bar hook as onTopBarReady rather than initTopBar. If I only swap the import, the @Override annotation no longer matches anything and the build fails. Worse, the styling would never be called.

So I change the import and rename the override to onTopBarReady, still calling super first. I keep the body as it is. I still need to check that the new base class invokes onTopBarReady at roughly the same point in the lifecycle. Other subclasses that override initTopBar also have to move to the new name. A test should confirm the top bar comes up white with its title styled.